In HSCSService, the constant holding the job name for salary calculation is just called NAME. Next to SALARY_RELEASE_NAME, that reads as if it were a generic name rather than one specific task. The constant should get a name that says which job it identifies, so the two dispatch names are clearly distinct and not confused.

The class keeps two job-name constants. NAME holds "salaryCalculateAsyncTask" and SALARY_RELEASE_NAME holds "calSalaryReleaseAsyncTask". The salary-calculation dispatch builds a REALTIME JobInfo and calls setName(NAME). Because the release constant is qualified and this one is not, a reader could take NAME for a shared default, and a future edit could easily pass the wrong one. I am renaming it to SALARY_CALCULATE_NAME so it follows the same pattern as the release constant.

This is a pure rename. The string value stays "salaryCalculateAsyncTask", so the job name dispatched to Core does not change. The constant is private static final, so nothing outside this class can refer to it. The only reference I need to update is the setName call in the calculation dispatch method. Behaviour is unchanged, so no new test is strictly needed. If an existing test checks the dispatched job name, it should still expect "salaryCalculateAsyncTask".